The list-field schema for full messages cannot hand callers a list they can write into. Once a list field has been frozen, or holds an unmodifiable instance, code filling a message (parsing, for example) has no way through the schema to get a writable list stored back at that field. The schema also needs to match the method names the base list-field schema now declares and the renamed unsafe field helper.

Today `ListFieldSchemaFull` does two jobs. `mergeListsAt` merges the other object's `FixedSizeList` into the message's list at an offset and writes the result back with `UnsafeAccess.putObject`. `makeImmutableListAt` freezes the list. Nothing returns a list that is safe to append to, so a caller facing a frozen list has nothing to use. I'll add a `mutableListAt(message, offset)` override. It reads the list, checks `isModifiable()`, and if the list is modifiable returns that same instance. Otherwise it builds a copy with `withCapacity`, using 10 for an empty list and twice the size otherwise, stores the copy at the offset and returns it. Keeping this inside the schema, rather than having callers copy lists themselves, means the replacement is always written back into the message. The empty case needs its own capacity because doubling zero gives nothing.

I'm also renaming the overrides to `mergeFrom` and `makeImmutable` so they match the base `ListFieldSchema`. That class probably needs the new abstract methods declared, and any other subclasses need the same renames; I still need to check both. The calls move to `UnsafeFields`, and other users of `UnsafeAccess` should get a look too. Tests should cover three cases:
- A frozen non-empty list yields a new modifiable list that keeps its contents and is stored in the message.
- A frozen empty list yields a writable replacement.
- An already modifiable list comes back as the identical instance.